The screen tests for the destination pages, home tab, search, comments and other pages all lean on a shared helper class named P5bScreens that lives in the ui.dest package. The name carries no meaning for anyone reading the tests. The location suggests the helper belongs only to destination screens, yet tests in other areas use it too. The class comments are full of labels like J13, J20, J63 and J107 that mean nothing to readers. The helper should have a clear, general name and live at the ui level. The test descriptions should say in plain words what each test covers.

Every screen test here imports static helpers from P5bScreens in com.android.ctrip.gs.ui.dest: await, awaitText, shows, lastToast, nextPage, startNext and texts. It also calls P5bScreens.resetDevice() in tearDown, and in some places deviceAt or startNext directly on the class. The helper is generic. It waits on conditions, starts the next activity, reads visible texts and resets the simulated device location. Neither its name nor its package says that. "P5b" reads as an internal phase label. The class Javadocs have the same problem: their "J13-J15, J19" style codes only make sense to whoever kept the list they came from.

I'm moving the helper up to com.android.ctrip.gs.ui and naming it ScreenTestSupport, so its name says what it does. The other option would be to keep it in ui.dest and only rename it. But it is a cross-area utility, and ui.dest tests aren't its only possible users. Putting it at the ui level stops it from looking dest-only. The method names stay as they are, so every test body is untouched apart from the class qualifier and the J-codes in its comments. This is purely mechanical: each static import changes package, each explicit P5bScreens.x call becomes ScreenTestSupport.x, and each plain import of the class is updated. One case needs care. OtherVersionPagesTest sits in ui.dest itself and used P5bScreens unqualified as a same-package class. After the move it needs an explicit import of ScreenTestSupport, or it won't compile.

In the Javadocs and inline comments I'm replacing the J-codes with what they referred to, for example "the POI list", "the guide page", "the domestic or overseas map". No assertions change. The check is that the whole test suite compiles and passes exactly as before. I still need to search the project for any remaining P5bScreens reference in files I haven't opened.